Across the Kotlin activities, views are fetched with the untyped findViewById<View>(...) and then cast, as in `as DWebView` or `as TextView`. Elsewhere redundant casts also appear, such as `AcareFilter() as IDeviceFilter`. These casts add noise and produce compiler warnings. They also hide the intended view type behind a cast rather than stating it at the lookup. I want these lookups to say the expected type directly and the redundant casts gone. Behaviour must stay exactly the same.

In this activity the back-arrow click listener and onKeyDown each look up wv_act_health_disease twice, as a plain View cast to DWebView: once to ask canGoBack() and once to call goBack(), with finish() otherwise. onReceivedTitle finds tv_item_title inside ly_act_health_disease_title, casts it to TextView and sets the title when it is non-null. The generic findViewById<T> already returns T, so the cast is only noise. I'll pass DWebView or TextView as the type argument and drop the `as`. The outer title-layout lookup stays as View, since only its child's type matters.

I'm keeping the duplicate lookups rather than caching the webview in a field. Caching would be a separate change in structure, and this pass should be mechanical. Null handling doesn't change: a missing view would fail with the typed call much as it does with the cast. The same cleanup applies in PulseTestReportActivity's title updates and in the WheelView lookups in IndividualCustomerPulseTestRecordActivity. In AcareDeviceFactory the IDeviceFilter cast and its now-unused import go away. No new test is needed. The build should compile without the cast warnings, and the back navigation and title display should work as before.